The FTP client test finds a free port with its own inline socket code instead of the shared device helper the other remote-session tests can use. The port should come from that one shared place so the tests stay consistent and the test file gets simpler.

Right now `ftp(boolean ssl)` opens a `ServerSocket` on port 0 with a backlog of 1, bound to 127.0.0.1. It reads the local port into `server.port` and closes the socket before setting the host, user and password on the `EmbeddedFtpServer`. That is general plumbing sitting in one test, and it is why the file imports `InetAddress` and `ServerSocket`. I want the port to come from `Device.freePort()`. I still need to check that it picks the port the same way, on the loopback address, because the server host stays "127.0.0.1" and the session connects to 127.0.0.1. Once the inline block goes, both imports are unused and can go too.

Along with this, `RemoteSession.connect` stops working out the site index from `loadSites().size()` and connects site "0" instead. That probably relies on each test starting with empty site storage, which I still need to confirm. Both the plain and SSL runs of `ftp` should keep getting a working port and connecting.